Three problems in the year-book photo viewer. Video items show the raw video path where a thumbnail should be. After a photo is deleted, the proportion hint and the current model still describe the deleted photo, not the one that has moved into its place. When cropping fails, the user gets no feedback, and cleanup can crash if a stream never opened. Each of these should behave correctly.

In the pager adapter's instantiateItem, every model passes model.photoPath to displayNoUrlLintImage, including videos. The image loader probably can't render a video file, so the page stays blank. Models already carry isVideo and thumbnail, so I'll choose the source by isVideo and keep the rest of that method as it is. In the delete path, after the removal and notifyDataSetChanged, currentIndex points at the item that slid into the deleted slot. Nothing refreshes myPhotoModel or calls isRightProportion for it, because the adapter only runs that check when it builds the page at currentIndex, and a rebuild may not happen. I'll reassign myPhotoModel from mPhotoModels.get(currentIndex) and rerun isRightProportion. I'll guard this with currentIndex < mPhotoModels.size(), because deleting the last item leaves the index past the end. The code also calls finish() in some case just before this, so the list may be empty.

In the crop copy, the finally block closes fcOut, outputStream, fcIn and inputStream without checks. If opening fails early, some of them are null. An NPE there is caught by the inner catch, but the later streams then never close. I'll null-check each one separately. The outer catch only prints the stack trace, so I'll add a short toast saying the crop failed. Tests should cover: deleting the middle item updates the hint for the new item, deleting the last item doesn't go out of bounds, and a video page shows its thumbnail.